In the music list, the page indicator goes stale. After the menu key removes rows from a collected list, it still shows the old total of pages. If a reload brings back more than one page, an indicator that was hidden for a single page stays hidden. The indicator should always match the current list.

Today pageCount is set only when the media list loads, as (mediaList.size() - 1) / 10 + 1. The focus-change path reuses that stored value when it writes "<    n/total    >". After the menu key removes rows, the total is out of date, so the indicator can show more pages than exist. I'll recompute pageCount from musicListAdapter.getItemCount() in the focus handler, with the same formula, right before setting the text. Reading it from the adapter tracks whatever rows remain, without hooking every removal path.

The load path also only ever hides the indicator when pageCount is 1 and never shows it again. A later load with more pages would leave it invisible. I'll set the visibility both ways there. A test should remove rows until the list drops from several pages to fewer and check the total in the text. It should also load a one-page list and then a multi-page list and check that the indicator is visible again. The focus path does not touch visibility, so it probably still needs a look for the case where removals leave a single page.